On the cashier lock screen, a cashier who picks their name and enters a PIN (or uses their card) is never actually logged in: the PIN key handler's dispatcher has no branch that reaches the lock view model's login. Choosing a cashier and submitting should log that person in, so the till can be unlocked.

ActionDispatcher picks a view-model call by its index. Cases 10–12, 15 and 17–22 are handled, and everything else falls to the default branch, which casts the receiver to OnboardingViewModel and calls setServicePassword. PinKeyHandler now holds a LockViewModel and a dispatcher meant to log the chosen LockPerson in. An index such as 13 would therefore fall into the default branch, and the onboarding cast there would fail. The fix is an explicit case 13 that casts the receiver to LockViewModel and the argument to app.flow.LockPerson, calls login, and returns the same unit value the default branch returns.

I am keeping the existing index switch rather than adding a separate dispatcher class, so it stays consistent with the other branches. The class comment also needs updating to list 13.

I still need to check that the lock screen builds its dispatcher with index 13, and that LockViewModel.login accepts a LockPerson. A test should confirm that dispatching index 13 calls login with the given person, and that the default branch still sets the service password.